In the list cache manager, the cache table is cleared twice in a row in several places: when a callback resets the cache, and in the exception and out-of-memory recovery paths. The second clear is redundant database work. Each spot should clear the table exactly once, with no change in outcome.

In three places in BaseListCacheManager, this.dbManager.clearTable(this.cacheKey) is called twice back to back. The first is the path that fetches the callback from callbackMap, clears the table and notifies the listener with an empty ItemBucket. The other two are the failure branches, an exception catch and the OutOfMemoryError catch, which delete cacheFile, clear the table, set ret to false and print the stack trace. Nothing runs between the paired calls, and the key is the same, so the second call probably finds an already empty table and only costs another database round trip. In a low-memory recovery path that extra work is wasteful.

The fix is to keep one call at each site. It does not matter which of the pair goes, and the order of the surrounding steps stays the same: file deletion, setting ret, stack trace, listener notification. I still need to check whether clearTable has side effects that would make a second call matter, such as counters or notifications. A test should mock dbManager and verify that clearTable is called once per path while the return value and the listener callback stay the same.